The work-state picker and its sibling screens are hard to read. Loop variables carry misleading names such as booleanWorkStatus or boo. Results and item types are compared against bare numbers like -1 and 2, which the code explains only through comments. We want these spots to name what they mean, so the selection and result logic reads plainly. Behaviour should stay exactly the same.

In AddWorkStateActivity, two loops mark one WorkStatusBean as selected. One matches workStatusId against getId. The other matches the workStatus text against getWorkstatus, and it runs only when workStatusId is 0. Both loops name their element booleanWorkStatus, although it is a status bean and not a boolean. I'll rename it statusBean in both loops. The confirm handler calls setResult(-1, intent) and leans on a comment to say that -1 is RESULT_OK. The activity inherits RESULT_OK through BaseActivity from Activity, so I can use the constant directly and drop the comment. The value is the same, so callers checking for RESULT_OK in onActivityResult see no difference.

In ProcessMultipleMemberListActivity the same kind of cleanup applies. selectAll's parameter boo becomes selected. The item-type checks against 2 become ProcessMemberEntity.TYPE_CONTENT, and a switch case needs a compile-time constant. I still need to confirm in ProcessMemberEntity that TYPE_CONTENT exists as a static final int equal to 2, or define it that way. One of the checks uses getType() and the others use getItemType(). I'll keep each call as it is and only swap the literal, so no behaviour changes. A test should pin down four things. The preset id preselects the right bean. Text matching applies only when the id is 0. Confirming returns RESULT_OK with both extras. Selecting every content row before the divider flips allSelected.